Casting from the live room to a TV is not covered end to end. When a viewer taps the cast button during a live stream, a device search should open. If nothing answers within a few seconds, it should say "未发现可投屏的设备". TVs that appear on the network should be listed by name. Picking one should send the live stream to that TV and start it there, stop playback on the phone, and show a bar naming the TV. Closing that bar should hide it and resume playback on the phone. The whole flow needs to work and stay working.

Right now the live room test class covers details, the stream, following, the five tabs, picture-in-picture and leaving. Nothing exercises casting. The room has a projection control and a DLNA search dialog. I want the full path to hold together: the search service finds a renderer, the dialog lists it, a choice hands the stream URL to the TV, and the phone's own player steps aside and later comes back. Other parts of the project probably need changes so the dialog, the search service and the activity connect this way. I will check those as I go rather than assume they already behave.

The test has to drive a real discovery. Robolectric records started services but does not run them. So I clear the application's started-services list before the click, take the next started intent, and build the search service from it with Robolectric.buildService, then create() and startCommand(). Clearing first matters, because opening the room may already have started something else, such as the picture-in-picture service. Grabbing the wrong intent would give a confusing failure. The dialog is found through the fragment manager by its tag, "SearchDLNADialog", and I read its view from there.

The empty case comes first. I idle the main looper for three seconds and expect tvSearchText to read "未发现可投屏的设备". That pins down the timeout message, so a search that never finds anything still gives the user an answer. Then I switch on a cybergarage MediaRenderer in the same process, named "客厅电视". Its announcement should reach the running search. I wait until the gvDevice grid adapter reports exactly one device, and I check that its tvDeviceName reads the friendly name. Waiting on a condition rather than a fixed delay keeps the test independent of how fast multicast discovery is.

Choosing the device is done with performItemClick on position 0. I wait for the renderer's transport state to become "PLAYING". Then I assert that its AV transport URI is the room's stream from the API stub, the 1001.flv address. This proves the right URI reached the TV, not just that some action was sent. Alongside that, the local VideoPlayer must no longer be playing, viewDlnaLayout must be visible, and tvNowDevice must show the TV's name. Tapping tvCloseDlna should hide the layout again, and I wait until VideoPlayer is playing once more. That is the "plays here again when closed" half, which is easy to break if closing only hides the bar.

Teardown needs care, because real sockets are involved. In the @After method I stop the renderer if one was created and destroy the search service controller. Both happen before the activity controller is paused, stopped and destroyed, and before the player is released. Otherwise a renderer or a control point left listening could leak into later tests and show up in their device lists. Both new fields are null-checked, since other tests in the class never set them.

The imports grow to match: GridView, DLNAService, SearchDLNADialog, MediaRenderer and ServiceController. The class comment gets "casting" added to its list of what the live room is tested against.